The home job list fragment has drifted out of order. Its imports are no longer sorted, with the Glide and WeChat SDK imports wedged in among others. The bottom banner's ad position constant sits between two methods instead of with the other constants. The comment on the tab-visible handler only mentions releasing the adviser call's privacy number, but the handler also deals with the user's coins. I want the file tidied so it reads correctly and is easy to scan, with no change in behaviour.

Today `BOTTOM_BANNER`, holding "homeBottomBanner", is declared partway down the class, just above `params()`. The other static constants such as `BIND_COIN`, `LOGIN_EARN_MONEY` and `BIND_EARN_MONEY` are grouped near the top. The third-party imports are out of alphabetical order: `com.bumptech.glide.Glide` and the two `com.tencent.mm.opensdk` imports come before `com.bm.recruit.witgets.UPMarqueeView` and the tkrefreshlayout imports. The comment on `onSupportVisible()` describes only letting go of the privacy number after a call to an adviser. As I read the method, it probably also handles the user's coins each time the tab shows, so the comment undersells what runs there.

I'll move `BOTTOM_BANNER`, along with its comment, up beside the other constants, and sort the imports so the bumptech and tencent entries fall into alphabetical order. I'll also reword the `onSupportVisible()` comment so it covers both jobs. Moving a private static final field within the class doesn't change its initialisation or any of its uses, and reordering imports has no effect on compiled behaviour. I considered leaving the constant near `params()`, since it is used around there, but a reader looking for ad positions will check the constant block first. I'm keeping the import groups as they are, with the `me.yokeyword` import still separated below, and only sorting within the block.

No other file needs to change. There is no new behaviour to test. The thing to confirm is that the class still compiles and that the bottom banner and the tab-visible handling behave exactly as before.